The single sign-on use case builds its own private JSON parser, configured to ignore unknown keys, just to read error bodies. That duplicates configuration the app already keeps centrally, so the two parsers can drift apart. Error responses should be decoded with the app's shared lenient JSON configuration, and the error message shown should stay the same.

Right now, when a sign-on request fails and ApiResponseMapper returns something other than SuccessResponse, SingleSignOnUseCase decodes the error body into CommonApiErrorResponse using a private errorJson property, a Json instance with ignoreUnknownKeys set. It falls back to an empty string when decoding throws IllegalArgumentException. The parser is a one-off copy of a lenient configuration. I want this class to use the shared lenientJson exposed by AppServiceLocator.INSTANCE. I'll import that under the alias ServiceLocator, drop errorJson and the kotlinx Json import, and leave the try/catch and the orEmpty fallbacks as they are. I could inject the parser through SingleSignOnDependencies, which the constructor already suggests. But that means touching the dependencies type and every place that builds it, for a value that is global anyway.

I still need to check that lenientJson really ignores unknown keys. If it doesn't, error bodies carrying extra fields would start raising exceptions. A serialization failure surfaces as SerializationException, which I believe extends IllegalArgumentException in kotlinx.serialization, so the catch should still cover it. A test should feed in an error body with extra fields and check that errorMessage is extracted. It should also feed in a malformed body and check that the result is Result.Error with an empty message.